The rewarded-ad connection no longer builds against the reworked ad code. The event logger has moved to another package, the rewarded load callback now lives inside the rewarded ad service, and the per-slot reset call has changed. The connection must compile again and keep loading slots as before.

Right now the connection imports EventLogger from the analytics package and RewardLoadCallback as a top-level type in unnamed. In the load pass, for each enabled slot it calls RewardedAdService.RewardSlot.setPaidListener(slot, null) and then sets slot.enabled to false before requesting. That way each slot is requested at most once per pass, and the callback or the catch marks it loaded. RewardLoadCallback is now a static nested class of RewardedAdService, and EventLogger lives in events, so both imports probably no longer resolve. I'll point the imports at the new locations rather than moving the callback back out to the top level.

For the slot reset I'll switch to RewardSlot.bindAd(slot, null), which I take to be the renamed static helper. I still need to confirm it clears the slot's previous ad the same way. A test should check that one pass requests each enabled slot once, starting from a cleared ad. Other users of these old names probably need the same updates.